The shared preferences data store helper is being cleaned up so its arguments say plainly what they are, namely the coroutine dispatcher and the preference file name. The sync module must keep building against it. It must still store each user's sync statuses in the same per-user file as today.

SyncModule builds the sync manager's data store through TKDataStoreProvider.getPreferencesFor. It passes three named arguments: the IO dispatcher taken from coroutineDispatcherRequester.ioDispatcher, the application context, and a name built as "sync_manager_" plus the current user id. The helper's parameters are being renamed from the vague dispatcher and name to coroutineDispatcher and preferenceFileName, so these named arguments stop compiling. Nearby code is getting the same kind of tidy-up, such as the move from getIoDispatcher() to the ioDispatcher property. I keep named arguments rather than switching to positional ones, because the names document the call and protect it against later reordering.

The file name string must not change at all. If it did, existing users would lose their stored project statuses, because the "sync_manager_<id>" files already on devices would no longer be found. The call provideCurrentUserIdOrThrow()() calls provideCurrentUserIdOrThrow once and then invokes the value it returns, which is unclear, but I leave it untouched. Other callers of getPreferencesFor probably need the same rename. A test should check that provisioning opens "sync_manager_<userId>" on the IO dispatcher.